The list-binding widget is still typed against the in-house recycler adapter and view holder, and against the androidx RecyclerView. The rest of the widget code is moving to BaseQuickAdapter and its BaseViewHolder, so any binder subclass built on those adapters cannot be plugged into this class today. I want the binder to accept and create BaseQuickAdapter adapters, using the RecyclerView and LinearLayoutManager classes that those adapters are built for. That way existing and new list screens can bind through the binder without wrappers. Its constructor behaviour and default layout manager should stay the same.

RecyclerBinder currently declares K extends BaseViewHolder<T> from app.module.base.widget.recycler. It holds a BaseAdapter<T, K>, and its abstract createAdapter returns that type. It imports RecyclerView and LinearLayoutManager from androidx. The adapter library we are switching to has a BaseViewHolder with no type parameter. So the bound on K has to become plain BaseViewHolder, and every adapter reference becomes BaseQuickAdapter<T, K>. That covers the field, the two constructors that take an adapter, the abstract method and the cast in the single-RecyclerView constructor. The cast stays, although this(recyclerView, null) would reach the adapter overload without it, because a RecyclerView cannot be passed as T to the (T data, RecyclerView) one. It just has to name the new adapter type. BaseQuickAdapter is probably compiled against the support library RecyclerView, so I also take RecyclerView and LinearLayoutManager from android.support.v7.widget. Mixing the two RecyclerView classes would not type-check when the adapter is set.

I am not going to write an adapter shim over the old BaseAdapter. Sibling code is already moving to the library's holder: the load-more view calls setGone where it used setViewVisible, and the image/text holder calls getView where it used findView. Keeping two adapter hierarchies would only postpone that. The createLayoutManager default stays a LinearLayoutManager built from getContext(). The documented caveat still holds: createAdapter and createLayoutManager run inside the constructor, before subclass fields are set. The swap does not change that ordering.

Every concrete subclass has to return a BaseQuickAdapter from createAdapter and use a holder type without the generic argument. Those still need a pass. A test should cover several things. A subclass supplying a BaseQuickAdapter compiles and gets that adapter on the RecyclerView. The single-argument constructor falls back to createAdapter. The default layout manager is a LinearLayoutManager.